Several attribute factories cannot turn values back into text reliably. Float and colour values that are null probably fail when printed. A font prints in a form that cannot be read back. Malformed point or rectangle text should give null rather than fail. Stored attributes should survive a write-and-read cycle.

FloatAttrFactory.toString just calls o.toString(), so a null value throws instead of printing. I'll return "0.0" for null, as DoubleAttrFactory is meant to, so the two factories agree. ColorFactory.toString casts the value to Color and then works on its RGB, so null probably fails there too. I'll return "none" for null, because that is the text its createObject already reads back as null. FontFactory.toString returns Font.toString, a debug form that Font.decode cannot parse. I'll write "name-STYLE-size" from getName, the style flags and getSize instead. Bold plus italic has to become BOLDITALIC, not just the first flag that matches.

I still need to check that PointFactory and RectFactory createObject return null for a non-numeric part, such as "3,x" or "1,2,x,4", rather than throwing. The test should pin down each null string and these malformed inputs. It should also check that a bold italic font round-trips through create and toString to an equal Font.